In the Mintegral banner adapter, the wrapping listener forwards every banner event (click, full-screen open and close, banner close, leave app) to the outer listener as an impression. Each event should reach its own matching callback, so that clicks and other events are reported correctly and impressions are not over-counted.

The anonymous listener inside MintegralBannerAdapter2 wraps bannerListener. Right now its onClick, showFullScreen, closeFullScreen, onCloseBanner and onLeaveApp overrides each check that bannerListener is non-null and then call bannerListener.onLogImpression(mBridgeIds). So a single click, a full-screen open or close, a banner close, or a leave-app event each registers as an extra impression, and the outer listener never hears of the real event. This looks like a copy-paste slip from the impression override.

The fix is to have each override call the method of the same name on bannerListener, passing mBridgeIds unchanged and keeping the existing null guard. I want plain one-to-one forwarding here, not any mapping or merging of events. The other overrides in this wrapper still need a look for the same slip. A test should fire each of these five events on the wrapper with a mock bannerListener and check two things: exactly the matching method gets called with the same MBridgeIds, and onLogImpression is not called.